When saving a curtain design, the exported image does not reflect how the user has currently moved, scaled or warped the curtain on screen. It may show a stale or missing overlay instead. The saved bitmap should match what is displayed at the moment of saving.

In the isSaved branch of BrushView, I copy backgroundBmp into a mutable ARGB_8888 bitmap and draw dstbmp onto it at InitialX, InitialY. Then I post CurtainDesignSaveImageEvent. Nothing on this path rebuilds dstbmp from the current matrix first. The overlay being drawn therefore depends on whatever last assigned it, and that may be an earlier transform or nothing at all. My fix is to regenerate dstbmp right before drawing it. I create it from frontImage over the region 0, 0, w, h, transformed by matrix, with filtering on.

Recomputing here keeps the save self-contained and avoids reasoning about when other paths refresh the field. I still need to confirm two things. One is that InitialX and InitialY are the minimum corner coordinates, because Bitmap.createBitmap with a matrix shifts its output so the bounds start there. The other is that w and h fit within frontImage, since createBitmap throws if the region exceeds the source. A test should save after a transform and check that the overlay lands at the transformed corners.